The logging helper in the util package is called LogUtil2. The "2" suffix tells nothing, looks like a leftover, and makes callers wonder whether some other logger should be used. Rename it to a plain LogUtil across the app. Call sites such as DocsFragment's ad-loading callback should keep logging exactly as they do now.

Every class in the app that logs goes through com.meltavio.phototoword.util.LogUtil2, using its debug, info, warn and error methods. Examples are the ad callbacks in DocsFragment, the preferences base class, PushManager, ImageLoader and DocOpenHelper. The class's doc comment says it computes once, at class load, whether logcat output is enabled, and that BuildFlags.isFlagDisabled() alone decides this. Nothing about its behaviour needs to change. Only the name is the problem. A rename is the clean fix. Adding a LogUtil wrapper that delegates to LogUtil2 would leave two names for one thing, which is the confusion I want to remove.

The rename means moving the class file to LogUtil and updating every import and call site in the same change, or the build breaks. In DocsFragment that covers the import and the two debug calls in onAdReady, the "onAdLoaded:" + adUnitId message and the "onAdLoaded: return " duplicate guard. Tags and message text stay the same. Afterwards I still need to search the project for any remaining LogUtil2 references, including any outside Java sources. The compile is the real check. A test would only need to confirm that logging still follows the build flag.